The scroll listener that pauses and resumes image loading switches on the bare numbers 0, 1 and 2 for RecyclerView's scroll states. Readers have to remember which number means which state. The cases should name the states, so the intent is plain and stays in step with RecyclerView, with no change in behaviour.

Right now PauseOnScrollListener switches on scrollState with cases 0, 1 and 2. Only a comment explains that these are idle, dragging and settling. Idle always calls imageLoader.resume(). Dragging pauses when pauseOnScroll is set, and settling pauses when pauseOnFling is set. Any other value only reaches the delegate. RecyclerView exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values, so I will use those names. They are compile-time constants, so they work as switch case labels.

Behaviour has to stay the same. The constants carry the same values, and unknown states still fall through to the delegate. Other files are getting the same kind of tidy-up, such as the SDK level check in SelectionTool. A test should drive each of the three states with every combination of the two flags and check pause and resume calls. It should also check that an unknown state only forwards to the delegate.